The page-module interface in com.alipay.sdk.m.x has the meaningless name mrkqdke2. That makes the tab lookup code and the template loading code hard to read. It should be renamed to a descriptive name, and every user should be updated so the project still compiles.

The interface is a page module. It exposes getConfig and init(Context, dbtmpl3), and it holds a static moduleMap from keys to implementation classes. PageTemplateManager builds pages from that map through createPage. The registry loadInto methods fill it. In this class, the loop over qfqPager.getPageSize() reads each tab as an mrkqdke2 from getTabItem(i) to match its config url. The name says nothing about any of this. I am renaming the interface to PageModule. This is a pure rename with no behaviour change. The loop's skip rule stays the same: a tab is skipped when url is non-empty and the tab's config url is missing or does not end with it, and an empty url targets the first fynbblnud7 fragment.

Here only the import and the local tabItem type change. The interface file, the registry, PageTemplateManager and probably other implementers all need the same update. I still need to check that getTabItem's return type in the pager class is updated to match. A clean build with no remaining references to mrkqdke2 is the real check. Existing tests of tab selection and template loading should pass unchanged.